The type naming which kind of repository window is shown, the main working-tree window or the log window, is called "open options", which misdescribes it. Window code is moving to a clearer window-mode type, and the repository tree must accept and keep that same type.

RepositoryTree keeps an OpenOptions value in a final field, openOptions, which it receives as the last constructor argument next to readOnly. LogView, RootSelection, the window-opener interfaces and the new command handlers now pass a WindowMode with the constants main and log. If the tree keeps its old parameter type, whoever builds it would have to convert between the two types or keep both alive. So I change the field type and the constructor parameter type to WindowMode and make no other change to the tree.

I keep the names openOptions for the field and the parameter for now. Renaming them would touch every use inside this class without changing behaviour. I still need to find every subclass and construction site of RepositoryTree and switch them to WindowMode, and also check any code that compares the stored value against OpenOptions constants. The project build pins this down. A small test could also check that a tree constructed for the log window reports the log mode wherever it exposes the value.